Autofill offers a saved login to an app merely because the app's own display name resembles the login's name. For example, an app labelled "Notes" gets the "My Notes" credentials. An app picks its own label, so logins should reach an app only when they were saved with that app's package.

Today the autofill test installs com.example.notes labelled "Notes", saves a login named "My Notes" with no package, and expects the username and password fields to be filled with dan / pw-d. The matcher probably falls back to comparing the installed app's label with login names when no package matches. That label is whatever the app declares, so it is a weak basis for choosing which credentials to hand over. I want app matching to rest only on the package recorded with the login. The earlier checks in the same test stay as they are: the mail app still gets ann / pw-a, and the Chrome form on the bank page still gets bob / pw-b by its web address.

The matcher itself is outside this test file, so I still need to look at where the label fallback lives and remove it there. The test should pin down that the notes form gets no dataset. fill may return null when nothing matches rather than an empty response, so I treat a null result as an empty list before comparing. I also put a short comment on the assertion saying why the label must not count.